The view-binding helpers in LeaderBoardView_ViewBinding, and in the other bindings, look up their views through `Utils.c(...)`. That name is unclear, and it probably does not match the butterknife `Utils` API the project builds against. The timed view lookups should call the library's documented required-view-as-type lookup so the bindings compile and behave as intended.

Both timed helpers in this binding take the `StartTimeStats` instance and start a measurement under the "butterknife" category. They then call `Utils.c(source, id, who, cls)`, stop the measurement under the same signature string, and return the result as an Object. I think the `c` call is the weak point. The lookup it performs, taking a source view, id, description and class, is what `Utils.findRequiredViewAsType` does, so I will call that method by name with the same arguments.

I am leaving the signature strings passed to `startMeasure` and `stopMeasure` as they are. The two must stay identical so the timings pair up, and changing them could also change how existing measurements are keyed. The same swap is needed in the sibling bindings, and `BigSignView` also needs `Utils.a` changed to `arrayFilteringNull`. A test should confirm that each helper returns the view of the requested type for a valid id, and that start and stop receive the same string.